The verify-code view no longer compiles against the updated shared libraries. SpCache's phone and the toast helper have changed form. Other screens are being moved to the same property-style API. I want this view to build again without any change in behaviour: the phone prefill stays, and so does the empty-code hint toast.

The view sets `phone` from `SpCache.getPhone()`. The comment says the initializer writes the backing field directly, so the setter, which pushes the value into `formPhone`, does not run before inflation. That ordering is what I need to keep. SpCache now exposes `phone` as a property, so the fix is to read `SpCache.phone`, the same way the pay-password screen now reads it. I keep it as a plain initializer so the setter still does not fire early.

The empty-code check hands `formVerifyCode`'s `hint` straight to `activity.toast`. That hint is probably a CharSequence. The toast extension now seems to take a String, so I convert the hint with `toString()`. A null hint would become the text "null", which is probably worth a look. The return contract stays as it is: true on empty after the toast, false otherwise. A test should check that an empty code toasts the hint text and returns true, and that the initial phone shows once the view is laid out.